The plugin no longer builds against the reworked EasyVPN SDK surface. Availability is now queried by a call, and the initializing flag, like app list, IP address, state and initialized flag, is now a property. The call sites need to follow so the plugin compiles and behaves unchanged.

The helper `runIfSdkAvailable` currently reads `EasyVPN.isAvailable` as a property and, in `reinitializeSdk`, calls `EasyVPN.isInitializing()` as a function. In the SDK's new shape these forms are swapped, probably because availability is now computed on demand while the initializing flag is plain state. So the code needs only the matching syntax. I keep the logic exactly as it is. Re-initialization still runs only when the SDK is neither available nor initializing, and `block()` still runs only once availability is confirmed. I prefer this over a wrapper or a compatibility shim, which would hide the SDK's own API for no gain.

`VpnHandler` also has to move to `appList`, `ipAddress`, `isInitialized` and `state`, and any other callers need a look. A test should pin down that `reinitializeSdk` is skipped while initializing is in progress and that `block()` runs once the SDK reports available.